The Volley response and error listeners for the episode "before buy" request in BeforeBuyActivity have opaque names, `_listener1` and `_errorListener1`. Readers have to trace them to learn their purpose. They should have names that say which request they handle, with behavior unchanged.

BeforeBuyActivity keeps two private vals under the "async" comment. `_listener1` is a Response.Listener<JSONObject> that forwards to onBeforeBuyResponse. `_errorListener1` is a Response.ErrorListener that forwards to onBeforeBuyError. Both are passed to ApiClient.getInstance().getEpisodeBeforeBuy along with paramMap. The underscore prefix and numeric suffix hint at a backing field or a numbered series, but these are simply the callbacks for one request. If more requests are added later, a "2" version would only make things worse. I am naming them after the request they serve: beforeBuyListener and beforeBuyErrorListener. That matches the handler names they call. I am not replacing them with inline lambdas at the call site, because keeping them as fields keeps the callback wiring separate from the parameter-building code.

Both fields are private, so the only other place that needs updating is the getEpisodeBeforeBuy call. No other file refers to them. This is a pure rename with no change in behavior, so no new test is needed. The check is that the activity still compiles and that the before-buy request still reaches both handlers.